The timeline adapter that lists another user's activity on their profile is out of step with the code around it and does not build cleanly. Its image loads call Picasso through unclear member names rather than its public API. Its date calls do not use the names the date helper exposes. The share-link callbacks expect a generic API response rather than the create-web-URL response. Its view holder factory returns a nullable holder. The adapter should compile against the current libraries and models while behaving exactly as it does now: same images, placeholders, dates and sharing.

Today `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder?`. It falls through to `return null` for any view type other than 0 or 1. RecyclerView's Kotlin-facing override expects a non-null holder, and handing it a null would only fail later and far from the cause. Since the adapter's own view types are only 0 and 1, I will make the return type non-null and throw `IllegalArgumentException("Unknown view type $viewType")` on the unreachable branch. The doc comment needs to change to match. I prefer this to returning a dummy holder, because a wrong view type is a programming error and should fail loudly.

The image loading goes through `com.squareup.picasso.u.d().f(url)` and then calls `i`, `h`, `c_3 = true`, `a()`/`b()` and `f(view, null)` on the result. What these names mean is unclear, and they are not something I can keep building against. I am reading them as Picasso's request-builder steps. `d()` is the singleton and `f` is load or into, depending on where it appears. `i` is transform, `h` is placeholder, `c_3` is probably the fit flag, `a()` is probably centerCrop and `b()` is probably centerInside. So I will write `Picasso.get().load(...)` with `transform`, `placeholder`, `fit()`, `centerCrop()` or `centerInside()` and `into(view, null)`. The feed user's image keeps its `CircleTransform(0)` and crop. The answer author's image uses centerInside. The course image uses centerCrop with `no_image_icon`. The URL rewriting (https, spaces to plus, first of comma-separated) stays as it is.

The dates use `DateUtil.formatDate` and `DateUtil.getRelativeTime`. I am switching them to `getFormattedDate` and `getTimeAgo`, which I take to be the helper's current names; that still needs a quick look at `DateUtil` to confirm the null-returning contract is the same. The logic stays as it is: relative time when it is non-null, otherwise the formatted date. The joining card also still shows on the last row, or on the second-to-last row when the last entry is the null loading row.

Both share flows, the one in the answer section and the one further down, subclass `ResponseResolver<ApiResponse>` for `createWebUrl`. The shared `ShareUrlCallback` is moving to `ResponseResolver<CreateWebUrlResponse?>`, so these two anonymous resolvers should use the same nullable type. With a nullable response I call `apiResponse?.getUrl()` inside `TextUtils.isEmpty`. A null response then counts as empty and no chooser opens, and the `!!` in the share body only runs once the check has shown the response is non-null. Also, `CommonUtil.loadContentThumbnail` probably takes a non-null `ImageView` now, so the two calls for "t"/"p" and "v" need `holder.contentImageIV!!`. Those views come from the inflated layout, so they should be set whenever that branch binds.

Other files move with this one. `ShareUrlCallback` changes its generic type. The click listeners sit beside the adapter and act on its holder's views, and the paging scroll listener touches the adapter's fields (`loadingEnabled`, `loadThreshold`, `lastVisibleItem`, `callback`). The fragment's timeline callback adds pages to the adapter's list. I need to check that whatever changes in those fields lines up with the adapter.

A test should pin down these behaviours. An unknown view type throws `IllegalArgumentException`. A null or empty create-web-URL response dismisses the progress dialog without starting a share intent. A present URL produces "Check out this question: " plus the URL. The date label falls back to the formatted date when relative time is null. The joining card is shown and hidden on the right positions, including when a recycled holder had it visible.